The mini gym timer layout still refers to Compose types and calls by short, unclear names. The modifier is typed as `androidx.compose.ui.p_2`, modifiers are chained with `.k(...)`, and the default pointer icon is read from `androidx.compose.ui.input.pointer.x.a`. This makes the code hard to read and out of step with the rest of the project, which is moving to the standard Compose names. The layout should use the standard `Modifier` type, `Modifier.then`, and `PointerIcon.Default`, with no change in behaviour.

Right now `MiniGymTimerLayout` takes `modifier: androidx.compose.ui.p_2`. It builds `offsetModifier` by calling `.k(modifier)` on the offset modifier from `c_2.p(offsetSlot)`. It builds `boxModifier` with `measured.k(...)`, wrapping the `pointerInput` modifier that carries the drag lambda. `pointerDefault` is typed as `PointerIcon` but read from `pointer.x.a`. The file also imports `androidx.compose.ui.k`, which is only there to support the short-named chaining. Other files are moving to `androidx.compose.ui.Modifier` as well, such as `LockBanner` and the lambda holders that cast `p1` to the modifier type. This class takes a modifier passed in from callers, so its type must match what they now hand over.

The fix is a straight rename. I change the property type to `Modifier`, turn both `.k` calls into `.then`, and use `PointerIcon.Default`. Once `.k` no longer needs the `androidx.compose.ui.k` import, I drop it. I keep the order of each chain as it is: the offset comes before the caller's modifier, and `measured` comes before the pointer input. Swapping either order would change layout or hit-testing. I'm leaving the other unclear names, such as `c_2.p`, `l_2.e` and `b_2.a`, alone for now.

The code needs to compile against the callers that pass a `Modifier`. A check that the timer still drags, snaps to a corner, and is offset the same way would confirm nothing changed in behaviour.